ExpertTipsRepository_Factory depends on a one-letter type `a` from an unclear package `n.a.a` for its provider. That makes the factory hard to read and mismatched with normal injection wiring. It should use the standard injection provider type like any other factory.

Right now ExpertTipsRepository_Factory declares itself as implementing `a`. It holds an `a<RequestBuilder>` as its request builder provider. Its constructor and static `create` both take that same `a<RequestBuilder>`. Nothing about `a` says what it is. Callers that pass a javax.inject.Provider probably only line up by accident or through extra glue. The sibling factories have the same problem, so I'm moving them to javax.inject.Provider together. That covers Reservation, Boarding, Home, WebView and the RetrofitServiceModule request-builder factory, which also switches to Retrofit and Preconditions. Fixing one class alone would leave mismatched signatures between them.

I'm only swapping the type and its import, not changing behaviour. The class stays unparameterised, implementing Provider with no type argument, as it was with `a`. Any code that calls `create` or the constructor still needs checking for compile errors. A test should build the factory via `create` from a stub Provider<RequestBuilder>. It should then check that the repository it yields uses the builder that stub returns.